The underline input field always caps input at 8 characters, even when it is set up with a different maximum length. Any other length still gets cut to 8, so a field meant for more or fewer characters behaves wrongly. A field with a maximum of one character is worse: working out the default spacing between cells divides by zero and throws. The field should accept exactly as many characters as its configured maximum, keeping alphanumeric-only input. A one-character field should work and show no gap.

The class keeps a `maxLength` field, read by `getMaxLength` and used in `getDefaultDistanceInBetween`. Yet each of the three setup paths installs its input filters with a literal `InputFilter.LengthFilter(8)`. The drawing code lays out cells by `maxLength`, but the text itself is capped at 8 whatever the configuration is. That mismatch is the bug. The fix is to pass `this.maxLength` to the length filter in all three places. The comment that mentions an "8-character cap" should then speak of the length cap in general. I need to check that `maxLength` has been given its value before the filter line runs in each path. If it were read while still at its default, the cap would be wrong in a new way.

I keep the filter order as it is. `filterAlphanumeric` comes first and the length filter second, so characters that get dropped never count toward the cap. That still holds once the cap is configurable. I could store the length filter in a field or rebuild the filters when the max length changes. But the three setup blocks already share the same shape, and replacing the constant in place is the smallest change that makes the cap follow the field.

`getDefaultDistanceInBetween` computes `cellWidth / (maxLength - 1)`. With `maxLength` of 1 that divides by zero and throws, as its comment admits. Now that the length really is configurable, a one-character field is a realistic setup. So I guard it: when `maxLength > 1` the old expression is used, and otherwise the result is 0. A single cell has no neighbour, so no gap is the natural answer. The same guard also covers 0 or negative values instead of dividing by -1 or throwing. The integer division stays on purpose; the comment's example of 125 over 7 giving 17 still describes it. I update the comment to say that a length of 1 gives no gap.

Tests should build the view with a max length other than 8 and check two things. Typing beyond that length is cut off at that length, and non-alphanumeric characters are dropped without using up the allowance. A max length of 1 should construct and lay out without an exception and give a distance of 0. A max length of 8 with cell width 125 should still give 17.